The bottom-sheet show listener and its check-mark dialog depend on custom in-house dialog base classes, which are being retired. They should run on the standard Material bottom-sheet dialog classes instead, and the listener should still style the sheet as it does today. The listener must also compile against the Material fragment API, where the activity can be null.

Right now BottomSheetShowListener takes a ProgressDialog2 target and imports ProgressDialog2 and SheetDialog from a local dialogs package. CheckMarkDialogFragment extends the in-house ProgressDialog2 and casts super.onCreateDialog to SheetDialog. Both need to move to Material's BottomSheetDialogFragment and BottomSheetDialog. In the listener I could rename every type, but aliasing the Material imports as ProgressDialog2 and SheetDialog keeps the constructor signature and the body unchanged. That keeps the edit small, and callers such as CheckMarkDialogFragment can still pass themselves. The Java side just switches its base class and cast directly.

One knock-on effect: on a Material fragment, activity is nullable, so passing dialog1.activity to ContextColorHelper.getColor is a problem. I'll use requireActivity(), which throws if the fragment is detached. That should be fine because the listener fires on show, when the fragment is attached. Any other subclasses of the old base classes probably need the same migration. A test should check that showing a CheckMarkDialogFragment sets the sheet background to transparent.